The departure live-view dialog does not build. Its listener field refers to a type that is declared nowhere, the map-flow callback is created in a form the compiler rejects, and teardown calls a gallery-view method that probably does not exist. The dialog should compile and close cleanly.

The dialog keeps a `listener` whose type is declared nowhere, so I declare it inside the class. It is a small interface with one `onCancel()`, because the only event the card reports is the user closing it. Other files in this same effort declare their missing listener types the same way, as nested or standalone interfaces, so this matches them. The callback is written as `MapFlowControllCallback()`, which constructs a class. `MapFlowControllCallback` is probably an interface, so the object expression should drop the parentheses. That needs a check against its declaration.

Teardown sets `instance` to null, tells the `DepartureLiveGalleryView` to release itself, then nulls `view`. I switch the call from `destroy()` to `reset()`, which I still need to confirm exists and frees what it should. A test should pin down that the file compiles and that teardown clears both the instance and the view.